The bridge has a test that a camera provider is announced once and serves its cameras. Nothing yet covers what happens when those camera identifiers are used as camera info. Asking for a camera's exposure state or its live camera state should give the same instance on every call, and should announce it to Dart only once. Exposure-compensation support and step should follow the device's camera characteristics. An unknown camera should fail clearly. Without this coverage, regressions in how cameras report exposure and state would pass unnoticed.

Today the registration test gets the provider by sending CameraProviderHostApi.getProvider twice through a local loop into a two-slot array. After each send it sleeps and idles the main looper until a reply arrives or 2000 rounds pass. I want a second test that also needs a provider. Copying that loop again would be noise, so I'll pull it into a getProvider helper that returns one reply. The existing test then reads more plainly: take the first reply, take the provider from it, and assert that a second call returns the same list. The check that the provider is announced once stays as it is.

The new test is about cameras serving as their own info. The ids that CameraProviderHostApi.getInstance returns should be accepted directly by CameraHandler, which I build over the same messenger and holder. I need real characteristics behind those cameras. So I register two cameras with the shadow CameraManager, using LENS_FACING 0 and 1. The compensation range is built as -12·facing to 12·facing, which gives the front camera a zero-width 0..0 range and the back camera -12..12. Both use a step of 1/3. In the test, the first camera in the returned list is the back one. That ordering is something the test pins down rather than something I'm free to assume elsewhere.

To see what reaches Dart, I listen on ExposureStateFlutterApi.create. For each message I read the last eight bytes as a double in native byte order. That probably relies on the step being the final field of the encoded message. It is a narrow read, but it avoids decoding the whole structure just for one value. The listener lambda needs an explicit cast to BinaryMessageHandler, probably because setMessageHandler is overloaded. I'll apply the same cast in the existing test for consistency.

The assertions should fix several things. Calling getExposureState twice for the back camera returns the same id. The back camera's ExposureStateImpl reports compensation as supported, and the front camera's does not. Exactly two creations are announced, in order: step 1/3 for the back camera, then 0.0 for the front. That means an unsupported camera reports a zero step, and the repeated call does not announce again. For createLiveData, a second call on the same camera returns the same id. The LiveData held under that id carries a cameracore.CameraState whose type is 5. I'll assert that value as it stands rather than interpret it here. Finally, createLiveData(404L) throws NullPointerException, so an unknown camera fails loudly instead of producing an empty state.

Edge cases follow from that. The zero-width range is the boundary between supported and unsupported. The step is still set to 1/3 for the front camera, yet it must be reported as 0.0, so the handler has to gate the step on support and not pass it straight through. Idempotence matters because Dart would otherwise receive duplicate instances for one camera.

Other tests in the project change alongside this one, mostly to replace loose checks with exact ones. One example is asserting the full reply sequence in the bridge demo rather than only its count. Separately, ConstraintTrackingWorker gains a check at start that retries when its constraints do not hold. None of that touches this file. Here I only need the helper and the new test to agree with how CameraHandler and the provider behave.